The frame returned by FacialCaptureController after capture carries JPEG bytes. Its reported width, height and image format still describe the original preview frame, not that JPEG. Consumers that rely on those values to size, orient or decode the image get wrong results. The frame's metadata should match the bytes it carries.

Today the returned Frame pairs finalImageBytes with finalFrame.width, finalFrame.height and finalFrame.imageFormat. The bytes are the preview frame re-encoded as a rotated, size-capped JPEG. Rotation can swap width and height, the cap can shrink both, and the format is JPEG, not whatever the camera preview used. So the metadata describes a different image than the bytes. I want the dimensions from the JPEG itself. The simplest reliable way is BitmapFactory with inJustDecodeBounds, which reads only the header and allocates no pixels. That beats recomputing the size from the rotation and cap logic, which could drift from what the encoder actually produced. The format can be set to ImageFormat.JPEG outright. deviceDisplayInfo carries over unchanged.

One edge case: if the bytes fail to decode, outWidth and outHeight come back as -1, so a bad encode would surface there. A test should feed a frame through with rotation and a size cap applied. It should check that the reported width and height equal the decoded JPEG's and that the format is JPEG. Callers that assumed the preview's dimensions probably need a look.